The expand path of the playlist manager service passes null to broadcastError with a needless (String) cast on each call. The same clutter appears in the sibling PlaylistManager classes. Please clean these calls up consistently across the managers so they read plainly. The error broadcasts must behave exactly as before: same status, null message, same playlist id or null.

Right now every failure or cancel branch of the expand action calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then broadcastError((String) null, …). The second argument is collapsedPlaylist.id, playlistId, or null. In the last case that argument is passed bare in this class, while some of the other managers also cast it. The casts matter only if broadcastError has an overload whose first parameter null could also match. In that case a bare null would be ambiguous and would not compile. So before I drop the casts I still need to check that broadcastError has a single signature in each class, or at least no overload that collides. I think the casts are leftover noise, but that check decides whether the edit is safe.

I'm making the same edit in every sibling manager rather than only this one, so the classes stay uniform. There is no runtime change: the same null reaches the method, the statuses stay as they are, and the early returns stay in place. The main check is that every manager still compiles. A test could also confirm that the cancel and error paths still broadcast with a null message and the expected playlist id.